The remote ad configuration class is hard to read and hard to debug. Its log lines carry the one-letter tag "e", so they cannot be picked out in logcat or matched by tests. Several parameters are also misleadingly named. The ad slot identifier is called `adType` in some methods and `pos` in another, even though a separate `adType` (network code) exists. The ad-order string is called `adkey`. I want log output tagged with the class name and parameter names that say what the values are. All remote config keys and behaviour must stay exactly the same.

Right now `RemoteAdConfig` logs under the tag "e". That tells a reader nothing and clashes with the other one-letter tags in the ad code: "c" for the loader, "b" for the config, "a" for the cache, "l" for analytics. Those are being renamed to their class names at the same time, and the Robolectric slot test already filters log output by tag. So this class should follow the same convention and log as "RemoteAdConfig". Anyone filtering logs or writing assertions on this class's debug output then has a stable, obvious name to match.

The naming problem is more than cosmetic. `getAdMobAdKey(context, adType)` and `getAdShowOrderKey(context, adType)` take the ad slot number, because the loader passes its `adKey` through. But the parameter is called `adType`, which in the rest of this code means the network code. `getOutsideAdClickArea` already has a real `adType`, switching on 10 for the "_fb_" key and 20 for the "_admob_" key, and calls the slot number `pos`. Elsewhere in the loader, a `position` argument turns out to be a corner radius. Having the same concept under three names and one name for two concepts invites someone to pass the wrong int. I will call the slot number `adKey` everywhere it appears in this class and update the Javadoc and inline key-format comments to match. `parseAdOrder` takes the order string, not a key, so its argument becomes `adOrder`.

I am deliberately renaming only and not restructuring. It is tempting to tidy `getOutsideAdClickArea`, where the initial assignment duplicates case 10 and acts as the fallback for any other adType. It is also tempting to fix `parseAdOrder`, which folds a trailing odd character into the last pair. But the existing comments document that behaviour, and changing it would alter which remote keys are read and how orders parse. That belongs in a separate change with its own review. Here, every concatenated key string must come out byte-for-byte identical: `packageName + "_admob_" + adKey`, the "_fb_ad_click_range_" and "_admob_ad_click_range_" keys, and "_ad_show_order_add_dap_id_". Only the local identifiers differ. The `Log.d` messages keep their text and only gain a readable tag.

Beyond this file, callers pass arguments positionally, so Java parameter renames need no call-site edits. The tag change does matter to anything that matches log output by tag. The slot test moves from "c" to "AdLoader" for the loader. Any test or tooling that reads this class's output under "e" probably needs the same update, and I should search for such uses before finishing.

For tests, I would pin down that with DEBUG enabled, `getAdMobAdKey` logs under "RemoteAdConfig" with the "getAdMobAdKey packageName:" prefix. Calling it, `getAdShowOrderKey` and `getOutsideAdClickArea` with adType 10, 20 and some other value should still look up the same composed keys for a given package name and slot. A `parseAdOrder`-driven case such as "2x30" yielding {null, 30} would confirm the parsing behaviour is unchanged.